The app's presenters call backend API endpoints with hard-coded plain "http" URLs, including the repayment total record request behind "my records". All of these calls should go over HTTPS instead, so the app is consistent across screens. The paths, ports and behaviour should stay as they are.

Right now `loadRecords` in `MyRecordPresenter` passes a literal "http://…:8080/api/app/center/repaymentTotalRecord" URL to `addJsonRequest`. Other presenters do the same for addresses, bank cards, invoices, car lookups and image uploads. The scheme is baked into each string, so nothing central decides it, and every call site needs the same fix. A cleaner option would be one shared base URL. But the presenters don't all point at the same host, and that refactor would touch far more than the scheme. So I keep each literal and change only "http" to "https". Host, port, path, parameters and callbacks all stay untouched.

The main risk is outside the code. The servers on port 8080 must actually speak TLS, and the HTTP client must trust their certificates. Otherwise these requests will fail and end up in the existing failure paths, such as `onFailWithCode`, rather than in `onListSizeZero`, which handles an empty list. Cleartext and network-security settings probably need a look too. The same swap has to cover every remaining presenter with an "http://" literal. A test should check that each outgoing request URL uses the https scheme and keeps its original path.